ImageLoader's loadUrlBlurred and loadResourceBlurred don't blur anything. They apply a rounded-corners transformation, so every caller, including the college detail views, reads as if it blurs images. The method names should say what they do, so future callers aren't misled into expecting a blur.

In CollegeDetailView2, each of the two image slots is filled through ImageLoader.loadUrlBlurred when the list has enough elements and the element is non-null; otherwise the slot is cleared. But loadUrlBlurred builds a RoundedCornersTransformation, with a radius of 20 scaled through ScreenWidthAdapter1920, and its local variable is even called blurTransformation. So the picture gets rounded corners, not a blur. Renaming the ImageLoader methods to loadUrlRounded and loadResourceRounded makes the name match the behaviour. I'm renaming rather than changing the transformation to a real blur because the rounded look is presumably what the screens already show and what people expect.

This is a pure rename, so the callers have to follow. That means the null and size checks and the clearImage fallback in this view stay exactly as they are, and only the called method name changes. The same rename applies in the sibling college detail views, the course and chat activities, and the pay-type views. Comments that say "blurred" get updated too, and any other callers still need a search. A compile of the whole project is the main check. A test could confirm that a one-element list fills imageFirst and clears imageSecond.